The styling screen should show, next to each colour entry, the name of the colour currently in use: the background, the accent and each button group. Today this code still depends on the app's old in-house preference and fragment layer, while the settings activity and fragments are moving to the standard AndroidX fragment and preference classes. The wanted result is that the colour summaries keep refreshing correctly against the new fragment setup. The background entry should also name the scheme's actual background colour.

Right now applyStylingColors looks up the "styling" settings fragment through a custom lookup on activity.fragmentManager. From that fragment it reads a home-grown registry, the preferenceRegistry field with a rootGroup. It then finds each keyed preference and passes it to applyColor. AppSettings is being changed so that fragmentManager is a plain FragmentManager and the fragments are PreferenceFragmentCompat subclasses, so none of those custom members will be there any more. The companion rounding-preference code goes the same way. It uses findFragmentByTag, getPreferenceManager() and getPreferenceScreen().

I will follow the same pattern here. I find the fragment by tag with findFragmentByTag("styling") and take its PreferenceManager. From that I get the PreferenceScreen as the root group, then call findPreference(key) on it. I keep the null checks on the manager and the screen, because the screen can still be null when this runs. That can happen if the fragment exists but has not yet inflated its preferences. The fragment itself can also be missing, and then the whole update is skipped. That matches how the code behaves today.

While in applyColor I also fix slot -1, which the "background" key falls through to. It currently shows colorState.defaultColor. I change it to colorState.background so the summary names the colour the background really uses, and I keep -2 mapped to the accent. A test should open the styling screen and check that every key, including "background", gets a summary from findColorName. It should also check that calling this with no styling fragment present does nothing and does not throw.